The Option server model does not match how the rest of the app uses options. The server sends each option's Code ("OVERSIZED", "REBENOK", "FLIGHT" and so on), which decides its icon, but the model drops it. NeedsValidation arrives as a flag but is held as text. Option ids are kept as longs while the code that looks them up works with ints. Screens also need to ask whether an option must be set before an order is made, and whether its value is followed by the order's extra text, such as a currency. The model should answer all of this directly.

At present Option keeps id as a Long with a matching getId(): Long. It has no field for the server's Code, and it stores NeedsValidation as a nullable String. That forces callers to compare strings instead of reading a flag. The code that builds option lists needs the Code to pick an icon, wants int ids, and needs two yes/no answers: whether the option is required, and whether its value gets the order's extra text appended. I'm changing id to Int and updating getId() with it. I'm making needsValidation a Boolean that defaults to false, and I'm adding a nullable code mapped to "Code". Switching the id type is simpler than converting at every call site. The risk is an id beyond Int range, which I probably don't need to expect from the server.

For "required" I'm not adding another server field. The class already has isMandatory, so isRequired just returns it and one source of truth stays. appendsExtraText() is true when valueType is "price" or "money" and false for anything else, including null. I'm also adding an explicit getName(), like the other explicit getters here. That requires @get:JvmName("getNameValue") on the name property so the generated getter doesn't clash on the JVM. The same pattern is being applied to ServiceRoutePoint, Country and ProfileResponse.

Any Kotlin or Java code that treats the option id or getId() as a long, or reads needsValidation as text, will need a look and likely an update. Gson probably still accepts a textual "true" for the Boolean, but that is worth confirming against real responses. A test should deserialize JSON carrying Id, Code and NeedsValidation and check the values. It should check appendsExtraText for "price", "money", another string and null, check that isRequired follows isMandatory, and check that clone() keeps code.